Several activities give fields and locals placeholder names such as `_gridView1`, `dialog2`, `text1` and `mintent2`, which say nothing about what they hold. I want these renamed to descriptive names in line with normal Java conventions, so the code is easier to read and maintain. Behaviour must not change.

In MoreMainActivity the grid field is called `_gridView1`. The leading underscore and numeric suffix break the usual Java field naming, and they only echo the layout id `R.id.gridView1`. The field is only assigned with `findViewById` and given an `ImageButtonAdpter` in `initializeView`, so renaming it to `gridView` is a safe local rename. The layout id stays as it is, because renaming it would also mean editing XML for no real gain. The same field name appears in BuyerInfoActivity and SellerInfoActivity, so I'm giving it the same name there too. I'm also renaming other placeholder names, like `dialog2` and the `ViewHolder` `text1`..`text3` fields, to names that reflect their role.

Because the field is private, nothing outside this class can refer to it. I still need to check for any other `_gridView1` uses further down this file, such as handler code touching `getChildAt`, which the other activities do. A successful compile is the real check. Apart from that, a quick look that the grid still fills is enough.